The analytics class that pushes event logging off the main UI thread still calls its Kotlin null checks and string helper through the short, unclear classes e.g.b.Intrinsics and e.m.h_2. The weather, TechCrunch and native ad cache classes are moving to the standard Kotlin runtime classes, and this one should match them. It should rely on the normal kotlin.jvm.internal and kotlin.text classes, so it builds against the same runtime and can be read without guessing what a helper does. Event logging behaviour must not change: the same null checks, the same empty-name rejection, the same crash reporting.

Today every public entry point in Analytics2 guards its arguments with Intrinsics.b(value, "name"). The logEvent path also checks its EventParamMap results with Intrinsics.a(params, "..."). The EventBuilder constructor rejects blank event names through h_2.a((CharSequence) eventName). These come from e.g.b and e.m, and from the call sites it is clear what each does: b is a parameter null check, a is an expression-value null check, and h_2.a is a blank-or-empty string test. The names themselves say nothing, and they tie this file to helper classes that the rest of the project is dropping.

Other repository and ad classes now point at the same operations under kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Their k_2.a calls become throwUninitializedPropertyAccessException and their k_2.b calls become checkParameterIsNotNull. So I do the same mapping here. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull, keeping the exact message strings, including the truncated "EventParamMap.withDefaul\u2026tion(fromUserInteraction)" text. For the string test I switch the import to kotlin.text.StringsKt. I keep the method name a, as NativeAdCache and WeatherRepository do with CollectionsKt.c and CollectionsKt.a. Whether StringsKt really exposes a method under that short name in the runtime we link against still needs a look. If it doesn't, that call needs the readable isBlank equivalent instead.

I could rewrite the guards as plain Java checks, such as Objects.requireNonNull or a manual null-and-isEmpty test. That would drop the Kotlin runtime dependency from this file entirely. But it changes the thrown exception types and messages, and it breaks consistency with the sibling classes that are switching in the same way. Pointing at the standard runtime classes keeps semantics identical and only fixes the references.

I want no behaviour drift. init still returns early once initialized. logEvent still wraps param building and OathAnalytics.logEvent in a try and sends any Exception to YCrashManager. When eventParams is null, only the defaults are sent. The builder still forces userInteraction to true, and param and paramIfNotNull keep their overwrite and skip rules. The convenience overload that checks eventName, trigger and type twice before delegating keeps both rounds. Removing the duplicate is a separate cleanup and would only mask a difference if one crept in. The checks on the STANDARD constant can never fire, but they stay too. Beyond the import swap, the only edit is the method names.

Besides the imports, nothing else in this file should need editing. The d_2 analytics types stay as they are. Other files still using e.g.b, e.a or e.m probably need the same treatment, and once the last one is converted those helper classes can go.

A test should pin down the contract, not the helper names. Calling init, event, swipeEvent, logEvent or the EventBuilder constructor with a null required argument should still throw. The exception type is probably IllegalArgumentException from checkParameterIsNotNull, and it is worth confirming it matches what the old helper threw. new EventBuilder with an empty event name must throw IllegalArgumentException with "Event name passed in was either null or empty." A whitespace-only name should get the same outcome as before. Finally, logEvent must not propagate an exception from OathAnalytics, and param must store a null value while paramIfNotNull leaves an earlier value in place.